The volume sub-chart under the K-line view is described as showing volume bars with their 5 and 10 bar averages, but only the red/green bars appear. The averages are never drawn, so traders cannot see the volume trend at a glance the way they can on other charting apps. Please draw the 5-bar and 10-bar volume averages as lines over the bars, each in its own distinct colour, skipping bars where an average is not yet available. Please also extend the trade tab test so it checks that the KDJ K value is derived from the last nine bars.

Today KVolumeView's draw loop walks the visible quotes and, for each one, colours barPaint red or green depending on whether q.c >= q.o. It then calls drawRect from the baseline up to q.vol * scale. Each Quotes already carries volMa5 and volMa10, and the class comment promises "their 5/10 averages", but nothing reads those fields. The fix is to draw a line segment from the previous bar to the current one inside the same loop. That reuses xOf, bottom and scale, so the lines share the bars' vertical scale. A separate pass or a Path could also work, but the loop already has the positions and this keeps it simple.

The edge cases are the first visible bar and the early bars where an average is not yet defined. I only connect when i > first, so the first bar is never joined to an index before the visible window. I skip a segment when either endpoint's average is 0, since zero there probably means "not enough bars yet" and not a real average. Plotting it would pull the line down to the baseline. I use linePaint, which presumably comes from KBaseView; that still needs a look. I set its colour per series from two constants, #FFBE00 for the 5-bar average and #0A50F9 for the 10-bar average.

For the test, I build twelve quotes with rising volume and feed them to top.kView.volumeView through setQuotes. I lay the view out at 400 by 200 and draw it into a Canvas subclass that records the paint colour of every drawLine call. Both colours must appear. This also depends on the view computing volMa5 and volMa10 when the quotes are set, which I should confirm. I also add a check that last.k equals the RSV over the last nine bars' high and low, smoothed with two thirds of the previous K.